In the stock manager screen, the shortage count for a selected category counts matching shortage groups, not the short goods inside them. A group holding three goods counts as one. The count should reflect the actual number of short goods so the figure shown to users is accurate.

When a category is selected, the code walks `result.getShortage()`. For each `StockCategoryGoods` whose `getGoodsTypeCode()` matches `categorySelected.getGoodsTypeCode()` (compared case-insensitively), it increments `sgNumber` by one. Each of these entries is a group that carries a list of short goods in `getShortageGoodsInfo()`. So the total undercounts whenever a group has more than one item, and the comment says this outright. I want to add the size of each matching group's goods list instead. That way, one matching group with three goods contributes three, and the comment needs rewriting to match.

If a matching group has an empty list, it now contributes zero instead of one, which seems right. What I'm not sure about is whether `getShortageGoodsInfo()` can return null. That needs a look, because this change would throw on a null list. The value is then used together with the category looked up via `goods.get(...)`, and it's worth checking that the consumer expects a goods count. A test should pin down that two matching groups with 3 and 2 goods give 5, and that non-matching groups are ignored.